On a call, when the user speaks a long utterance (about 6 s), the reply echo arrives as many audio chunks at once and is not handled as one complete reply. It should play through to the end, appear in the transcript and leave the call active and listening. The playback ledger should also report interruption cut points in correct milliseconds.

Right now the playback ledger's clock is in bytes. NativeAudio.enqueue appends pcm.length for each chunk, head() returns the AudioTrack playback head times two, and PlaybackLedger turns the heard position into a cut with heard / 2 * 1000 / PcmFrames.RATE. Every conversion has to remember the factor of two. The track, PcmFrames.RATE and the dump's heardFrames all count frames. My guess is that somewhere the byte positions get mixed with frame-based values, and that this only shows up when a lot of audio is queued at once. I still need to check each caller of the ledger for that.

Rather than adding another factor of two, I'll make the ledger count frames everywhere. enqueue appends pcm.length / 2, which is exact because the audio is 16-bit mono. head() returns the frame position directly, and Cut becomes heard * 1000 / RATE. That means CoreRulesTest's interrupt at 18000 now expects 750 ms, and the doc comments need rewording. CallTest's fake speaker currently accepts audio instantly, so I'll make it sleep data.length / 48 ms, which is real-time pacing at 24000 frames of two bytes. Then after the short reply I'll speak 6000 and check for 36 writes, 8 transcript entries with the "Повторяю реплику длиной 6.0 с" echo, phase ACTIVE, and "Слушаю вас" still on screen.